The private method that writes a legal-action adjustment row always returns -1, even when the row is actually written. Callers treat any negative value as failure, so a successful adjustment looks like a failed one. The method should report a real result when an adjustment row is written and keep -1 only when nothing is written.

Right now `insertLeglActnAdjDesc` sets `result = -1` and never reassigns it. Both branches build a `btLegAdjSet`, fill the register employee numbers from `costVo.getProcEmpNo()`, and call `leglActnCostProcMapper.insertLeglActnAdjDesc`, but they throw away the mapper's return value. The comment even says it stays -1 on every path. Because callers read a negative value as failure, every successful insert is reported as a failure. Whatever they do on failure (rollback, error message, skipped follow-up) probably fires on good data.

The fix is to assign the mapper's return, the affected row count, to `result` in both branches. Paths that write no row keep -1, and the comment should say so. I could hard-code a success value after the call, but the row count is more honest. A zero count from the mapper would then come back as 0, not negative, so callers that check for negative would treat it as success. That is worth a look. The balance update after each insert does not touch `result` as far as I can tell, and I still need to check what the catch block returns. Tests should pin three things: one inserted row returns 1 in both the increase and decrease branches, and the no-insert path still returns -1.